The password protection screen's "next" control is now a TextView in the layout, but the view binding still types it as a RelativeLayout. That mismatch probably causes a ClassCastException when the binding is created, so the screen can't open. The binding should match the layout.

PasswordProtectionBinding declares rlPasswordProtectionNext as a RelativeLayout. In the constructor, it casts bindings[3] to RelativeLayout. If the layout's element at that index is now a TextView, that cast probably fails at runtime as soon as the binding is built. The fix that stays closest to the layout is to change both the field type and the cast to TextView. I keep the field name rlPasswordProtectionNext, even though its prefix no longer describes the type, because renaming it would force edits at every caller. The other fields and their indices stay as they are.

Callers still need a look. Anything that uses RelativeLayout-specific API or LayoutParams on this field, or that assigns it to a RelativeLayout variable, would no longer compile. TextView should be imported in this file. A test should inflate the layout through this binding and check that rlPasswordProtectionNext is a non-null TextView whose click handling still works.